The common sensor properties (id, deviceId, hardwareId, timestamp, updateDate, dataSource, type) are declared on the Sensor base class, and each subclass must override them. Some subclasses already declare several as plain properties. Sensor should stop carrying these shared properties, so each sensor class owns its own fields without any change to JSON or parcel behaviour.

Today ErrorCodeSensor and DeviceSensor mark all six constructor properties and the body-level type as override, and WlanSensor and TemperatureSensor mark all six constructor properties as override. LocationSensor and LightSensor override only dataSource and type and keep the rest as plain vals. That is because Sensor declares these members abstractly. I'm removing those declarations from Sensor, so every override modifier in the subclasses has to become a plain val, or the build fails. I'm keeping the properties where they are, not moving them into a shared constructor. The class comments ask that the field order stay the same, and equals and writeToParcel depend on that order.

Names, types, @JsonAdapter annotations and parameter order stay exactly as they are, so Gson mapping and parceling should not change. type is still a body initializer rather than a constructor parameter. Any caller that reads these properties through a Sensor reference will no longer compile. Those call sites still need a look, probably to cast or switch on the concrete subclass. Tests should check that parcel round-trips and equals still pass for each sensor, and that deserializing JSON gives the same field values.